Several test classes each carry their own copy of the same QR-login routine: fetch a code, have the fake server approve it, exchange it for a token, then save the login with the user id. Keeping these copies in step is error-prone. The login step should be defined once and shared by every test that needs a signed-in user.

Right now PsDetailActivityTest has a private login() that runs inside runBlocking. It gets a QR code from NetworkClient.userApi using the AppLibs appKey, clientId and channelCode, then calls TestBackend.server.approveLogin() and queries the login state to obtain a token. Last, it calls UserParameterUtil.saveLoginInfo with that token and the userId from getUserInfo. PlaybackTest and UserCentreTest contain near-identical copies. UserCentreTest differs only in how it holds the server and AppLibs references. If the login flow changes, each copy has to be fixed by hand.

My plan is to call one shared login on MemberCenterTest, passing in the server, and make each private login() delegate to it. I pass the server as a parameter because UserCentreTest holds its own server reference while the others use TestBackend.server. I keep the private login() wrappers so the call sites stay the same. The shared version must still save the login info the same way, because later helpers such as serverCollections depend on an authenticated userApi. The existing collection assertions in this class already exercise the shared login, so they serve as the test.